Home feed sections with view type 11 (the service cards) show up when they are on the first page, but disappear when they fall on a later page loaded by scrolling. They should appear on later pages the same way they do on the first page.

In HomeSectionCallback, the loop over the fetched documents branches on view_type and adds a ListingData to AppData.homeSections.get(listIndex) for each type it knows, with the last branch being type 9. A comment there already admits the gap. Unlike the first-page loader, type 11 has no branch, so those documents fall through and are silently dropped. The fix is to add a branch for type 11 that appends new ListingData(11), probably mirroring what the first-page loader does; that is worth a quick check. Type 11 carries no fields to read, so it needs nothing like the null-prone ad_type lookup used for type 9. The stale comment goes.

A test should seed a type-11 document beyond the first page's ten sections. It should scroll to the end of the first page and let the feed settle, then check that the list grows to 11 with code 11 at the end and that the fourth card is visible. The test helper that scrolls to a row may need to retry, because rows change height once bound.